On the order result screen, users who have some payment methods are wrongly told "您暂无任何支付权限，如有疑问请联系管理员", and the blocking error only appears for an instant before the normal screen covers it. The message should appear, and stay, only when the account truly has no payment method.

In the onPayTypes callback, the no-permission branch currently fires when neither pre-deposit nor credit consumption is supported, or when third-party payment is not supported. So an account with pre-deposit but no third-party payment is told it has no payment permission at all. That contradicts the message. The condition should require all three flags, isSupportPreDeposit, isSupportCreditConsume and isSupportThirdParty, to be false. A second problem is that the branch does not stop. After showing errorLayout and hiding reloadButton, execution continues into setViewState(1) and hides loadingLayout, which probably wipes out the error state right away.

I'm rewriting the check as a plain AND of the three negations, which matches the message's wording, instead of adjusting the grouping. I'm also returning immediately after setting up the error view. accountInfo is still assigned before the check, so it stays available either way. A test should cover two cases. All three flags false should leave the error visible and never reach the loaded state. Any single flag true should proceed to the normal loaded view.